The project list screen is hard to read because it is full of bare numbers. Placeholder states are set with 0, 1 and 2, error kinds are compared against 1, and snackbars get a duration of -2. A reader has to look elsewhere to learn what each number means. A few local names, such as a boolean called `b` and an intent called `intent1`, say nothing about their purpose. I want this screen to read clearly, using the meaningful names the codebase and Material library already provide. Nothing the user sees should change.

The fragment uses raw integers wherever it talks to the placeholder view or the error helper. In the request error callback it checks whether `VUtil.getErrorType(error) == 1`. On a match it calls `binding.placeholder.setType(1)`, and otherwise `setType(2)`. The same `== 1` check chooses between the no-connection message and the generic error message. When JSON parsing fails, `onReceiveJsonResponse` sets type 2. When nothing is cached, the sync path sets type 0 so the placeholder shows progress. Both activation snackbars pass -2 as the duration. None of this is wrong, but every reader has to remember that 1 means no internet, 2 means a server problem, 0 means loading and -2 means indefinite.

The fix is to use the names for these values. The error helper probably exposes `ERROR_TYPE_INTERNET`, and `PlaceholderView` probably defines `TYPE_PROGRESS`, `TYPE_INTERNET` and `TYPE_SERVER`. I need to confirm that these exist and carry exactly the values 1, 0, 1 and 2 that the fragment uses now. Using them requires an import of `PlaceholderView`. For the snackbars, Material's `Snackbar.LENGTH_INDEFINITE` has the value -2, so it is a direct swap. I prefer using the owning classes' constants over private constants in this fragment, because local copies could drift from the view's real meaning.

I also tidy a few nearby spots while I am here. `showProjectsFromCache` tracks its result in a variable named `b`, which I rename to `shown` to match the method's contract. The portfolio branch of the profile-completion click handler builds `intent1`, which becomes `portfolioIntent`. In `onReceiveJsonResponse` the intermediate `JSONObject obj` is used only to fetch the "data" array, so I chain the call instead. I should check that `obj` is not used later in that method before removing it. It can throw the same `JSONException` either way, so the catch block still handles it.

The risk in a change like this is a silent change in behaviour, so the mapping has to be exact. The error branch must keep treating every value other than the internet type as a server error. It must not start matching a separate server error constant, because any other error kinds the helper returns still need to fall through to the server placeholder. The JSON failure path must keep leaving the adapter's data untouched. The no-cache path must still show progress. The nearby comments describe the states as "type 2", which is still accurate given the values. I leave them alone rather than widen the change.

No other file needs to change, provided the constants already exist with matching values. If any of them is missing or has a different value, that has to be resolved first. Otherwise this would not be a pure refactor.

A test should confirm that behaviour is unchanged. An internet-type error with an empty adapter should show the internet placeholder. Any other error should show the server placeholder. Malformed cached JSON should make the placeholder visible in the server state. A first sync with no cache should show the progress state. A cached response should hide the placeholder, and `showProjectsFromCache` should return true. The activation snackbars should stay on screen until they are dismissed.